When the user saves a product selection, the selected products should show up as a vertical list on the activity's product recycler view. The layout manager for that list is currently built with only an orientation value. That is not a valid way to construct it with a context, so the list cannot be set up. The list needs a proper vertical layout manager so it renders.

In the path where the selection is accepted, SaveSelectionClickListener dismisses the dialog and wraps selectedProducts in a new DorriVanCardAdapter. It then sets productRecyclerView's layout manager to new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context first. A lone int argument does not pick a vertical list bound to the activity, so this call either fails to compile or depends on a constructor that probably is not there. The same pattern appears elsewhere. DorriVanProductDialog passes the activity along with orientation 1 and reverseLayout false.

I will use the three-argument form here with the activity from productDialog.activityHolder.activity, orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout that the 1 was meant to give, and it matches the sibling dialog. The one-argument context form would also give vertical. I prefer the explicit arguments because they keep the orientation visible. The item decoration, the m_2.s call and the adapter assignment stay as they are. A test should save a selection and check that the recycler gets a vertical, non-reversed LinearLayoutManager and shows every selected product.